AutoResizeTextView reads its outline attributes through StyleAttrs.OutlinedTextView from app.theme.styles. It should take the OutlinedTextView styleable from the app's generated resources, like the other views in the project, so that outline stroke width and colour declared in layouts are resolved against the app's real attribute set.

The constructor calls obtainStyledAttributes with StyleAttrs.OutlinedTextView, then reads a dimension at index 1 as the stroke width and a colour at index 0 as the stroke colour, and recycles the array. The StyleAttrs import is the only tie to app.theme.styles. Neighbouring code in this same effort is moving onto standard and generated names: real androidx types in the album sheet, and R.id values in @BindView. So the styleable should come from photography.hdphotogallery.albummaker.R as well.

I swap the import for the app's R and pass R.styleable.OutlinedTextView. I keep the numeric indices 0 and 1. That needs a check: the declare-styleable for OutlinedTextView in the resources should list the colour attribute before the width attribute, so that the generated index order matches. Otherwise the stroke colour and width get read from the wrong slots. A test should inflate the view with both attributes set and confirm the outline paint gets the right width and colour. It should also confirm that both default to 0 when the attributes are absent.